Several places in the code use vague local variable names such as `obj` and `some`, which hide what the value actually is: a deserialized menu item, a JSON object, a video info result, or the other item being compared. Rename them descriptively so the code reads clearly, with no change in behavior.

In AbstractMenuItem.equals, the argument is cast to AbstractMenuItem<?> and stored as `some`. It is then compared field by field: id with ==, label and icon with TextUtils.equals, and content with a null-safe equals. The name `some` says nothing about its role. The usual Java idiom is `other`, and that is the name I will use. The deserializers follow the same pattern with `obj`. It stands for a menu item in MenuItemDeserializer, a JsonObject in BundleDeserializer and VideoDeserializer, and a GetVideoInfo instance or VideoInfo result inside the video helper. I give each one a name that reflects its type or purpose.

This is purely a rename. I am not changing the comparison logic or the null handling in equals, and I leave the missing hashCode question out of scope because the rename should not mix with behavioral edits. Each rename is local to its method, so nothing outside has to change, and a successful compile confirms no reference was missed. Existing equality tests, if any, should still pass unchanged. Useful tests would cover items that are equal, items with differing ids or labels, and items with null content.